SpriteBuilder in app.factory still imports AnimationActor from the old anim package, which no longer lines up with app.anim, where other classes now import it from. The builder also lacks short, fluent spellings for texture, region and looping that the other builders are getting.

Right now SpriteBuilder imports anim.AnimationActor. The other call sites (MapPopup, LoadingOverlay, the pooled walker and the character view) are moving to app.anim.AnimationActor, so this class has to follow or it will stop compiling. I only need to repoint the import; I keep the fields bounds, tintColor and texturePath and the existing setters.

LabelBuilder gains text, font and fontScale, and ImageBuilder gains region and ninePatch, so SpriteBuilder should offer the same style. I add skeleton, animation and loop, and each one just delegates to setTexturePath, setRegionName or setRepeat. That way there is a single code path and no duplicated state. I should not rename the setters, because callers such as MapPopup still chain setRegionName, setTexturePath and setRepeat.

A test should check that each alias returns the same builder and produces the same built state as the setter it wraps. For example, loop(true) should give the same result as setRepeat(true).